Permission checks on AuthorityController are called under different names in different places. VideoJsBridge uses isAuthorized, while CampaignJsHandler, ReportSender and BidParamsRequest use hasAuthority. Every call site that decides whether a device field goes into an outgoing payload should go through one consistently named check. That makes the gating easy to audit and keeps a renamed or retired method from silently diverging from the rest.

In VideoJsBridge's toJson, four fields or groups of fields are each gated by AuthorityController.getInstance().isAuthorized with a different key: the block that starts with sdkVersion and userAgent, then deviceId, networkType and deviceModel. Layout type and appKey are put unconditionally. The other payload builders ask the same question through hasAuthority. The controller is being settled on a single entry point, isAllowed, so every caller moves to it. I'm not keeping an alias or adapting only this file. Leaving isAuthorized in place would keep two names for one decision, and a caller could end up bound to different semantics. I still need to check in the controller that isAllowed answers exactly what isAuthorized did for these keys, including any default for a key that was never granted.

The change here is a pure substitution. The keys, the order of the puts and the unconditional fields stay as they are. The same swap goes into CampaignJsHandler, ReportSender and BidParamsRequest, plus any other callers the build turns up once the old methods are gone. A test should build the JSON with each key granted and denied. It should assert that deviceId, networkType and deviceModel, and the sdkVersion/userAgent block, appear only when their key is allowed, and that layoutType and appKey are always present.